The `SensorsTracker` wrapper exposes several methods with a stray "2" suffix: `getDistinctId2`, `track2`, `trackTimerEnd2`, `trackTimerPause2`, `trackTimerResume2` and `trackTimerStart2`. They read awkwardly and no longer match the SDK calls they wrap. Rename them to the plain names, with no behaviour change, so callers across the app use a consistent, readable API.

Each of these wrapper methods forwards straight to `SensorsDataAPI.sharedInstance()`. `getDistinctId2` returns the SDK's distinctId, or "" on null or exception. `track2` and the timer pause, resume and start variants pass the event name through. `trackTimerEnd2` first strips empty properties and then calls `trackTimerEnd`. The "2" suffix has no clear meaning, and the SDK's own method names carry no such suffix, so dropping it makes each wrapper read like the call it forwards to. There is already a `track(eventName, properties)` overload in this object. Naming the single-argument form `track` sits fine beside it as a Kotlin overload and doesn't change which call resolves for existing two-argument callers.

The bodies stay exactly as they are, including the empty-string fallback and the empty-property removal. This is purely a rename, so every caller must be updated in the same step or the build breaks. I know of two callers: `BaseRequestBody` initializes `distinctId` from `getDistinctId2()`, and `AnalyticsEvents.trackEvent` calls `track2`. Other callers of the timer methods probably exist and still need a search. Java callers matter too, since a Java file still calling an old name would fail the build just as a Kotlin one would. A compile of the whole project is the main check. Beyond that, a test could confirm that `getDistinctId` still returns "" when the SDK throws or yields null.